In ContentPagesTest, the wait loop that follows opening section 305 by link carries a parenthetical comment about a start still fetching the plugin's files and rewriting them. It reads as an unclear or stale claim. The loop should speak for itself, without that note.

The test first idles up to 120 times until the plugin's index.html for section 305 exists. It then opens "lgm2016://section=305" and idles up to 40 times until the app's texts contain "Two stages by the river.". The comment on that second loop says a start that is still fetching the files rewrites them. That would be a reason for the page to need time to show. But the earlier loop already waits for the file, and the assertion's own comment says the first start fetches the files by getPublishedFiles. So the parenthetical probably no longer describes a case the test relies on, and it makes a reader look for a rewrite race.

I only drop the comment. The bound of 40, the condition and both assertions stay as they are, so the test's behaviour does not change. I keep the loop rather than asserting right away, because rendering the page after the link can still take a few idle turns. Nothing else has to change.